In FalseMasterFragment, the parameter of setFileNameList is named FilenameList_json. That name breaks Java naming style and reads like a class or constant. Other fragments and adapters are being cleaned up the same way. Give it a plain lower-case name so the method reads clearly. Behaviour and log output stay as they are.

setFileNameList takes a JSON string and reads its "topic" entry with JsonUtil.toMap. It converts that into a list of FileName objects with jsonToListObject and copies each getFilename() into fileNameList. If parsing throws, it logs the raw string. If the list ends up null, it logs the raw string again. The parameter is called FilenameList_json: upper-case first letter, an underscore, and a name that suggests a list when it is really a raw JSON string. It is a pure readability problem, in line with the local renames going on in IntelligentAnalysisFragment and MyAdapter.

I'll rename it to json, since that is exactly what it holds. The name has to change everywhere it appears: the toMap call and both Log.e calls. The log text, including the "FilenameList：" label, stays the same so log readers see nothing new. The parameter is local, so callers pass a positional argument and need no edits. There is no behavioural change for a test to pin down beyond the build still succeeding.